When the category list from the server changes while the app runs, the navigation drawer can go wrong. If fewer plain categories arrive while the cached ones are expanded in the drawer, a category row can open a different category than the one it names. If no plain categories arrive at all, old cached sub-items stay in the drawer. Each row should open the category it names, and rows for categories that are gone should disappear. Also, a user who is already signed in before the app's very first start should be signed out on that start, and the drawer footer should offer "Sign in".

The existing test already checks that a change to `catsLastUpdate` brings a new tab name and stores the new timestamp. It does not check how the drawer behaves when the set of plain categories shrinks while its expandable group is open. My guess is that the drawer builds its category sub-items from the cached list and maps a click back by position, not by the item's own tag. After a refresh with fewer entries, the expanded rows and the backing data then drift apart. Clearing the sub-items probably only happens when at least one category arrives, so an empty result leaves the old rows in place. I need to check this in `MainActivity`. The fix I want ties each click to the clicked item's own tag and name, and rebuilds or collapses the sub-items on every refresh, even when there are none.

For the test, I hold the backend's replies inside `synchronized (backend)` while building the activity and calling `expand(1)` on the drawer's expandable extension. That way the refresh with category "6" removed lands on an already expanded group. After `catsLastUpdate` becomes 1800000001, I walk every drawer item that has a tag and fire the click listener on it. Each time I check that the started activity's `catName` extra equals the item's `Nameable` name. Next I remove "4" and "5" and set 1800000002. I expect three tabs and no drawer name that starts with the two-space indent the sub-items seem to use.

The sign-in case needs its own test. A Firebase user created before `startMain` should be gone afterwards, with `getCurrentUser()` returning null and the footer reading "footer: Sign in". On the app side, the first-start path probably has to call sign-out before the drawer footer is built. Other test files also switch to a shared `assertDistinctAndNewestFirst` helper in `AppTestSupport`.